The help desk detail screen no longer builds against the current shared widget classes. The submit button class it imports is gone, and the email input widget no longer offers the two-argument constructor or the visibility setter the fragment calls. The screen needs to compile again and keep prefilling the user's email, showing or hiding the email field per the configured widgets, and offering a Submit button.

Right now the fragment in HelpDeskDetailFragment builds its form from a widgets list. It creates an EmailInputWidget from mainLayout and a "Email ID*" label and prefills it with the email from UserSessionManager. It then calls setFieldVisibility with VISIBLE or GONE depending on whether widgets contains "Email". The submit control is an ActionButton. Those APIs have moved. The button is now PrimaryButton, with the same (context, text) constructor. EmailInputWidget now takes a fuller constructor, and its visibility toggle is exposed as setSuggestionVisible(boolean).

I'll pass the extra arguments as an empty string, getViewLifecycleOwner(), false, null and null. That keeps the label and adds no optional behaviour. The fragment only needs the basic field. I'm swapping the names rather than adding a wrapper, because the other call sites are being moved to the new classes too.

One thing still needs a look: whether setSuggestionVisible really hides the whole field or only a suggestion part. If it only hides part, the "Email absent" case would change behaviour. A check should cover that the field shows when "Email" is configured, hides when it isn't, and still prefills. Submit should still appear with its text and styling.